The profit-sharing screen renders its scaffold by calling ScreenScaffold.render straight from Java. Other screens are moving to the shared Kotlin interop entry point, and this screen should do the same, so scaffold rendering goes through one maintained path with the same layout and behaviour as today.

Right now ProfitSharingScreenKt builds the screen by calling ScreenScaffold.render with the modifier, the top-bar lambda (ToolContentLambda), a null slot, the snackbar-host lambda, more null or default slots, the content insets, the ProfitSharingContent lambda, the composer, and the flag ints 805309488 and 244. That call ties this Java code to the scaffold implementation's exact signature and default-mask layout. I want to route it through app.compose.interop.KotlinCallers.Scaffold instead and keep every argument, including the remembered lambda keys and the flag ints, in the same order.

I'm not changing the argument list, so this only holds up if KotlinCallers.Scaffold takes the same parameters and reads those masks the same way. I still need to check that against its declaration. Other call sites of ScreenScaffold.render probably need the same switch. A test should confirm the screen still shows the top bar, the snackbar host and the paged content with the insets applied.